The generated common config has bad defaults. The chunkloader radius default is 2, although its comment says 1 and its allowed range is 0 to 1. The energy upgrade scale default is not exactly 1.3. Both defaults should be valid and should match their documented values.

In ModConfig, chunkloaderRadius is built with defineInRange("Chunkloader Radius", 2, 0, 1). The default lies outside its own bounds, so the spec probably treats the default as invalid. Any correction pass would then have nothing legal to fall back to. The comment already says "[default:1]", so the fix is to make the default 1 and keep the range. I am not widening the range to allow 2, because the comment and the range agree on 1. energyUpgradeScale passes the float literal 1.3f into a double-valued range. Widening a float to double gives a value slightly off from 1.3, so the stored default does not equal the documented 1.3. Writing the literal as the double 1.3 removes that error.

A test should write a config file with some valid user values and some bad ones, then load the mod. It should check that the user's values survive and the bad ones are corrected. It should also check that energyUpgradeScale reads exactly 1.3 and chunkloaderRadius reads 1. The other float-style literals in this builder probably deserve a look for the same problem.